BookmarkStore still calls Kotlin runtime helpers by their fully qualified names: kotlin.jvm.internal.Intrinsics.areEqual for key comparison and kotlin.collections.CollectionsKt.first/last for the visible-item lookups. Other classes in the codebase are being moved off these direct runtime calls and onto the project's own equality and collection helpers. BookmarkStore should do the same, so that it stops depending on Kotlin internals at these call sites. Lookup by name, first and last visible index, and the scroll offsets should behave exactly as they do now.

At present BookmarkStore finds items by name with a do/while loop over an iterator. The loop keeps going while Intrinsics.areEqual on the candidate's key and the requested name is false. The visible-index and offset getters each first return a sentinel when getLayoutInfo().visibleItems is empty: -1 for the indices, 0 for the offsets. Only after that guard do they call CollectionsKt.first or CollectionsKt.last. The first index is clamped at 0, and the last index is clamped at getItemCount() - 1. The problem is not a logic fault. The class reaches into Kotlin's internal runtime classes by their full names, and the sibling classes are being cleaned of exactly that.

I plan to route these calls through the project's helpers. That means Objects2.areEqual for the key check, and CollectionUtils2.first and CollectionUtils2.last for the visible items. The sibling classes show Objects2 with both an areEqual and an equal spelling. I keep areEqual here because it matches the name already used at this call site. I still need to check that Objects2.areEqual exists and is null-tolerant the way the runtime intrinsic is, since the key or the name could be null. first and last only run after the isEmpty guard, so a throw-on-empty contract never triggers. Even so, I should confirm the helpers throw rather than return null, so the semantics stay the same. I am not rewriting these spots with plain List.get or equals calls. Reusing the shared helpers keeps this class consistent with the others and leaves the cast-to-VisibleItem pattern untouched.

Nothing else in these methods needs to change. The sentinel returns, the clamping, and the offset arithmetic stay as they are. A test should pin down four things: lookup by a name that is present and by one that is absent, a null key against a null name, first and last index with an empty visible list and with a non-empty one including both clamps, and the start and end offsets.